The image scale type spinner layout's three-argument constructor does not compile, because it runs a statement before the superclass constructor call. The layout should build again and still inflate the spinner, wire its modules and list every ImageScaleType option.

Right now the constructor calls Intrinsics.checkParameterIsNotNull on context before super(context, attributeSet, defStyleAttr). Java requires the super call to come first, so this cannot compile. The fix is to run the null check right after super. The check still happens before context is used anywhere other than super, including by ScaleTypeItemMapper. The same constructor also goes through unclear helpers, inflate$default and setModulesWithDefaults$default, which take a bitmask and filler nulls. That makes it hard to tell what root view and which modules are actually used. I'd rather call ViewExtKt.inflate with this as the root and attachToRoot true, and call powerSpinnerBinder.setModules() directly.

I still need to check that an inflate overload with that signature exists and that a no-argument setModules applies the same defaults the masked call did. Otherwise behaviour quietly changes. Inflation must still happen before findCachedView, as the comment warns. A test should construct the view, confirm the spinner is found and the adapter holds every ImageScaleType value, and confirm a null context is rejected.